PendingActionManager keeps strong references to the last View and BuySelectDialog it was given, and it keeps them until they are replaced. That pins a screen's views and dialog, and through them probably its Activity, long after the screen is gone, which leaks memory. The manager should stop keeping them alive. Triggering a click or showing the dialog after the target is gone should do nothing rather than crash.

Today setView and setDialog store the passed objects in plain fields, and clickView and showDialog call performClick and show on them directly. The comment on clickView even says the view is kept until it is replaced. A View and a dialog both hold a Context, so this manager probably keeps the whole screen reachable after it is destroyed. Clearing the fields by hand from each screen's teardown would also work. But that relies on every caller remembering to do it, and nothing in the class enforces it. So I'll hold both through WeakReference and let the garbage collector decide.

The cost is that get() may return null once the screen is freed. Both methods should null-check and silently skip the click or the show in that case. I'll also rewrite the comment on clickView to say the view may be gone. One edge stays as it is: calling clickView or showDialog before any setter still dereferences a null reference field. Callers that use these methods probably need a look to confirm they tolerate a silent no-op. A test should check that a live view gets clicked and a live dialog gets shown. It should also check that once the referent is collected, neither method throws.